The appointment ("yao yue") list screen talks to the app framework, the image loader and the pull-to-refresh layout through one- and two-letter names such as `c`, `h`, `a_2`, `e()`, `l()` and `m()`. These names say nothing about what they do. They also no longer match the named API the rest of the project is moving to, so this activity falls out of step with its neighbours. The screen should call the framework's real, readable types and methods, with the same behaviour: paging, refresh, avatar loading and error handling all unchanged. That keeps the file readable and consistent with the other screens.

Today the activity extends `BaseActivity` and overrides three hooks whose names are unclear. `a(Bundle)` returns the layout, `a(com.jess.arms.a.a.a_2)` stores the app component and grabs the image loader via `e()`, and `b(Bundle)` builds the list and starts the first request. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.b.d` with methods `a(h)` and `b(h)`. Requests go through `appComponent.c()`, the `doFinally` calls `smartRefreshLayout.l()` and `m()`, and the error subscriber gets its handler from `com.jess.arms.b.a_2.d(this).d()`. None of this can be read without already knowing the mapping. The surrounding files are being moved to the real names (`AppComponent`, `ArmsUtils`, `ImageLoader`, `RefreshLayout`, `OnRefreshListener` and so on), so this class needs the same treatment.

My approach is to rename every reference in place to the named counterpart. The hooks become `initView`, `setupActivityComponent` and `initData`, taking `com.jess.arms.di.component.AppComponent`. The image loader field becomes `ImageLoader` and is obtained with `imageLoader()`. Binding a row uses `loadImage`. The repository comes from `repositoryManager()`, and the error handler comes from `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()`. I could instead keep the short names behind a thin alias layer, but that would leave this file out of line with its siblings and hide the real API again. A direct rename is what the other screens get, so I do the same.

The listener is where a wrong mapping would change behaviour, so I check it against the inline comments. The comments say `a(h)` loads the next page (`page++`) and `b(h)` goes back to page 1. So `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`, and the anonymous class implements `OnRefreshLoadMoreListener`, which covers both. In the `doFinally`, `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`. Both are still called on every completion, so whichever gesture triggered the request gets closed. Because each hook and listener method carries `@Override`, a name I get wrong fails at compile time rather than leaving a silently unused method. That is my main safety net.

Some calls keep short names for now: `smartRefreshLayout.a(listener)`, `ArmsUtils.a(activity, YaoYueActivity.class)`, `ArmsUtils.b(recyclerView, ...)`, and `.a(ArtistListApi.class)` on the repository manager. Only the owning class changes on those, which matches what the neighbouring files do with `ArmsUtils.a` and `ArmsUtils.b`. Whether those short methods still resolve on the renamed classes needs a look when building. The `start(Activity)` helper keeps its signature, so callers are unaffected.

Beyond this file, the framework and refresh library must actually expose these named types, and the other activities and fragments that use the same pieces are being converted alongside. That includes `RedDetailActivity`, `SendNoticeFragment` and `MyPubOrderFragment`. Nothing else inside this class changes. The `params` map still carries `page`, `items` is still mutated in place for the adapter, and the text watcher and search hint stay as they are.

A test should pin down the paging contract. A refresh sets `page` to 1 and requests again. A load-more increments it and requests again. After either request completes, successfully or not, both finish calls run so the spinner stops. It should also confirm that a bound row triggers an image load for the avatar view with the row's face URL, and that `setupActivityComponent` runs before `initData`, so `appComponent` is set by the time `requestData` uses it.